The regression table classes generated for mining models wrap each lambda and method reference in an intersection cast to SerializableFunction and Serializable. That cast is redundant, makes the generated source noisy, and leaves an extra java.io.Serializable import. The generated code, and the expected-output fixtures it is compared against, should use plain lambdas and method references and still stay serializable.

Right now the generated regression table casts every entry it puts into categoricalFunctionMap, plus the method reference given to withResultUpdater, to an intersection of SerializableFunction and Serializable. The map is already declared with SerializableFunction as its value type. The builder method probably takes a SerializableFunction as well, so the target type is already a serializable functional interface. If SerializableFunction extends Serializable, which I still need to check, the compiler makes the lambda serializable without the cast. With the cast gone, java.io.Serializable is no longer used and its import can go too.

The cleaner fix is in the code generator, not in the output. Generating a plain lambda body, with no intersection-cast expression around it, is simpler than keeping the cast and tidying it afterwards. This file looks like an expected-output fixture, so it has to match the new output exactly, and the other generated tables and fixtures for the numeric and predictor-term maps probably change in the same way. Serializability is the edge case. I need to confirm that withResultUpdater and any other consumers declare SerializableFunction and not a plain Function, or the captured lambdas would quietly stop being serializable. A test should compare the generated source with the fixture and serialize and deserialize a built KiePMMLRegressionTable, including its categorical functions and result updater.